Each time an alert email is sent, sendMail in AlertNotificationManager creates a new single-thread executor and never shuts it down. Over time the process piles up idle threads. Sending mail with logs should stop leaking a thread per call, and its behaviour should otherwise stay the same.

Right now sendMail calls Executors.newSingleThreadExecutor().submit(task).get(10, TimeUnit.MINUTES) inline, so nothing keeps a reference to the executor. Its worker thread is non-daemon and stays alive after the task finishes. Each alert adds one more thread that is never reclaimed. I keep the executor in a local variable and call shutdown in a finally block, so it gets released on every path: success, the early return when the task reports failure, and the catch that rethrows as IllegalStateException. A shared executor field would also fix the leak, but it adds lifecycle concerns for the bean. A local executor keeps the change small.

I use shutdown rather than shutdownNow. On a timeout the task may still be polling for the package, and shutdown lets it finish without interrupting it. The thread still exits once the task ends. Whether a timed-out task should be cancelled needs a separate look. A test should check that repeated sendMail calls don't grow the live thread count, including when the task returns false.